The demolish tool should only remove buildings. Today, tapping demolish on bare water turns it into land, for example after a bridge has been taken down and the water has come back. Ground with no building on it, whether land or water, should stay exactly as it is.

In Battlefield.clearTile, if a tile has history, its last history entry is popped and placed back along with its stage. If it has no history, the tile unconditionally gets project 5, the bare land. That fallback exists so a building without history never leaves a cell empty. It also fires for tiles that were never buildings. Water with an empty history, such as a cell a demolished bridge has just restored, therefore gets turned into land on the next demolish tap. The same happens to land, although there it is harmless.

The fallback should apply only when a building actually stands on the tile, which I read as flag 32. I will guard the else branch with tile.hasFlag(32) rather than matching specific ground projects like land or water, so any non-building ground is left alone. The history path and the popupTimer reset stay as they are. A test should demolish a house and a bridge, check they become land and water, then tap both cells repeatedly. The projects should stay land and water, the funds should be unchanged, and no error should be raised.